The saving-account info presenter does not build against the project's RxJava setup. Its two request chains, one loading all saving accounts and one loading a single account's details, are written with short, unclear method and type names instead of the standard reactive operators. The result callback is named differently from the one the shared business observer uses in other presenters, and the schedulers helper is imported from a place that does not match how other presenters reach it. The presenter needs to compile and behave like its sibling presenters, so that the account list and account details still reach the view.

Right now both `loadAccounts` and `requestSavingAccountInfo` chain calls named `a` and `c` onto the repository result. They pass lambdas typed as `i.a.u.d<i.a.t.b>` and `i.a.u.a`, and they override `handleSuccess` on `BusinessObserver`. The intent is still readable. Each chain applies schedulers, calls `getView()?.dispose()` on subscribe and `getView()?.getModel()` when the call finishes, and hands the result to `showAccountInfo` or `showAccountDetail`. None of those names is a real RxJava operator or functional interface, though. The other presenters being brought in line, such as `ServicePaymentPresenter`, `ChangePinPresenterImpl` and `ChangeDevicePresenterImpl`, override `onSuccess` on the same observer. So this file probably fails to compile, and the callbacks never bind.

I plan to write the chains with the real operators: `compose`, `doOnSubscribe`, `doFinally` and `subscribeWith`. The lambdas will be typed explicitly as `Consumer<Disposable>` and `Action` from `io.reactivex`, and I'll rename the override to `onSuccess`. I'll keep the explicit SAM types rather than bare lambdas because that matches the sibling presenters and makes overload resolution unambiguous. The schedulers helper should come in as `RxSchedulers.singleSchedulers`, because the other presenters call it as `RxSchedulers.singleSchedulers()`. A top-level `singleSchedulers` import probably doesn't resolve. I'll use `singleSchedulers` rather than `applySchedulers` or `backgroundScheduler`, because the neighbouring files are converging on it. For the repository, I'll read the account list through the `savingAccounts` property instead of calling `getSavingAccounts()`. That is probably a Java getter that Kotlin exposes as a property, so I still need to confirm it on the repository type.

What the hooks call stays exactly as it is. The view is still reached only through safe calls, so a view that has already gone away just drops the result and nothing throws. I'm not changing what happens on subscribe or on finish, only how the chain is expressed. The part of each observer after `onSuccess` isn't touched here. I still need to check that its overrides match `BusinessObserver`'s real method names, or the class will still fail to build.

A test should check that a successful `savingAccounts` emission reaches `showAccountInfo`, and that a successful `getSavingAccountInfo(request)` reaches `showAccountDetail` with the same value. It should also check that with a null view neither path throws. With a mocked view, the subscribe hook should call `dispose()` once and the finish hook should call `getModel()` once, both on success and on error. Above all, the module has to compile.